Two voice test classes each carry their own copy of the same check for whether a UDP port can be bound yet: one inline in a lambda, one as a private helper. The duplication should go, leaving one shared check both tests use when waiting for a previous listener to release its port.

VoiceTabTest.openTab waits for LanGateway.REPLY_PORT with an inline lambda that opens a DatagramSocket on the port and returns true, or false on SocketException. VoiceRulesTest has a private smartConfigPortIsFree that does the same for LanGateway.SMARTCONFIG_PORT. Both subclass VoiceTestBase, so I'll put one static portIsFree(int port) there, package-visible, using try-with-resources so the probe socket closes right away. Only a SocketException means "in use"; anything else should still surface. A general helper taking the port as a parameter fits both call sites better than two named ones.

Then both tests call waitFor with a lambda around portIsFree. VoiceRulesTest no longer needs its SocketException import and VoiceTestBase gains one, but VoiceRulesTest still uses DatagramSocket and stays importing it. No new test is needed. The existing openTab and stop-then-restart listen tests already cover the helper, and they should keep passing unchanged.